The product page needs more from the quantity stepper. Kotlin code should read and set the count and its upper limit as plain properties, and the stepper should look dimmed and stop responding while a product is unavailable. Existing callers that use the current methods must keep working.

Today `maxQuantity` is private and can only be changed through `setMaxQuantity(max)`. The count is reached only through the `getQuantity()` and `setQuantity()` functions, so Kotlin callers on the product page cannot use property syntax. I will make `maxQuantity` a public var and add a `quantity` property that delegates to the existing functions. Renaming or removing those functions would break current callers, probably including Java ones. On the JVM, the new accessors would clash with the existing methods. So I give the setter of `maxQuantity` the JVM name `maxQuantityValue`, and give both accessors of `quantity` the JVM name `quantityValue`. Those two do not clash with each other, since one takes no argument and the other takes an Int. One edge case needs a look: assigning `maxQuantity` directly skips whatever `setMaxQuantity` does, such as clamping the current count.

For availability, I loop over every child and set `isEnabled`. That covers the minus, the EditText and the plus. I also set the view's alpha to 0.5 when the product is unavailable and back to 1 when it is available. A test should pin down three things. The `quantity` property and `getQuantity()` must agree. Calling `updateAvailability(false)` must disable all children and set alpha to 0.5, and calling it with true must restore both. Existing calls to `setMaxQuantity` must still compile.